On the daily tab, pulling down to refresh does nothing. The shared pull-to-refresh listener only handles the news tab, so the daily list never reloads and the spinner is left alone. Pull-to-refresh on the daily tab should load its paged list again, as it does for news.

DispatchListener is one SwipeRefreshLayout.OnRefreshListener shared by several screens, with kind choosing the screen. Its onRefresh switch handles only case 15, where it asks PaintingTaskManager.PaintingTaskStore.getNewsInfoSource() to refresh. Any other kind falls into the empty default. So if the daily tab's swipe layout is given this listener with its own kind, the swipe is swallowed. I'll use kind 17 for the daily tab. I'm adding a branch rather than a separate listener class because the class is clearly meant to be the shared dispatch point.

For kind 17 I'll call DailyListViewModel.refresh(true). SelectionObserver's kind 8 calls refresh(false) when the tab is reselected after a failed load. So the boolean probably tells a user pull (spinner already showing) apart from a quiet reload. I still need to check what it controls in DailyListViewModel. I also need to check that DailyFragment registers the listener with kind 17 and stops the spinner once the list arrives, probably through showList. I'll update the class comment too. A test should check that kind 17 triggers refresh(true), that kind 15 still refreshes news, and that other kinds still do nothing.